PlayerStateListener implements an opaque interface, l1.r0_2, with methods named N and d. That makes it hard to tell which player events it handles. It should implement the standard media3 player listener directly, so the audio row's play/pause and progress handling is readable and keeps working as the rest of the player code moves to media3.

Today the class implements l1.r0_2 and overrides N(boolean) and d(int). Judging by their bodies, N is the is-playing callback: a true value restarts progress updates through adapter.startProgressUpdates(holder), and false is ignored. d is the playback-state callback, where state 4 means playback has ended; it resets the play/pause icon to ic_play_arrow and touches the row's SeekBar. Other player classes in the project are switching to androidx.media3.common.Player and its Player.Listener. Keeping this listener on the unclear interface probably means it no longer matches what the player accepts when it gets registered.

I will implement Player.Listener and rename the overrides to onIsPlayingChanged and onPlaybackStateChanged, keeping their bodies unchanged. Since 4 is media3's ended state, the check keeps its meaning. I still need to check where the listener is added to the player in MediaAdapter, to make sure it registers against a media3 Player. A test should confirm that the ended state resets the row and that true restarts progress updates.